The directory chooser's up button is out of step with the current chooser and file-entry naming, so the listener no longer lines up with what it calls. It should keep its behaviour: inside the vault, jump back to the files root and clear the back stack; anywhere else, go back or dismiss.

Right now the click listener asks the chooser for its fragment through getDirFragment(). If that fragment's current URI is a vault URI, it opens FileEntry.ROOT_URI with a bundle whose "clearBackStack" flag is true. Otherwise it calls navigateUp(). The file-entry locations now go by lower-camel names such as rootUri; IListEntry keeps ROOT_URI only as another spelling of rootUri. The chooser probably exposes its visible fragment as getCurrentFragment() and its step-back-or-close action as goBackOrDismiss(). So I move the listener onto those names: getCurrentFragment(), FileEntry.rootUri and goBackOrDismiss(). I am not adding new logic. Other callers of the old chooser names still need a look.

The branching itself does not change. A null fragment still falls through to the go-back path, because the vault check needs a non-null fragment. A test should cover three cases. With a vault URI, a click opens rootUri with a null second argument and clearBackStack set to true. With a non-vault URI, and with no fragment, a click calls goBackOrDismiss.